Tapping the search icon or pressing the keyboard's search action on the circle screen can crash the app. This happens when the fragment for the selected page is not found or is not the square list. Search should do nothing in that case, not crash.

Both search paths in CircleFragment, the editor action listener on IME_ACTION_SEARCH and the ivSearch click listener, look up the child fragment tagged "f$positionE" and hard-cast it to CircleSquireFragment. The comment notes that FragmentStateAdapter tags pages "f" plus the item id. That default id is the position, so the lookup finds the last selected page. If that page has not been created yet, has been destroyed, or is some other fragment type, findFragmentByTag returns null or an incompatible object, and the hard cast throws. The search text is read from etGetData only after that cast succeeds.

The smallest fix is to make the cast safe with as? and call searchContent only through a safe call. When there is no matching fragment, the search is then silently dropped. I'm not adding an error message or a fallback lookup, because nothing visible here suggests one is wanted. The editor listener still returns true for the search action, so the keyboard event is consumed either way. A test should trigger search while the tagged fragment is absent, and again while it is a different type, and confirm there is no crash. It should also confirm that searchContent still gets the text when the fragment is a CircleSquireFragment.